The last dependency of the connection-manager factory is a supplier of ClientDelegate, yet it is named handlerSupplierProvider throughout: in the field, in both constructor and create parameters, and in the static provide method's handlerSupplier argument. Nothing in the type says "handler", so anyone reading this factory, or wiring it by hand, has to stop and work out that the "handler" is really the client delegate. Please rename this dependency so its name matches the ClientDelegate type it supplies, in every place it appears in the factory. Behaviour, argument order and public signatures apart from the name must stay the same.

The factory TransportServiceFactory holds ten things: the ConnectionModule and nine Providers. It builds a ConnectionManager by calling get on each provider and passing the results to a static method, which forwards them to module.provideConnectionManager and wraps the result in Preconditions.checkNotNullFromProvides. The last provider is typed Provider<Supplier<ClientDelegate>>, but its name, handlerSupplierProvider, suggests a handler. Most other dependencies are named after what they provide, for example authClientSupplierProvider and transportFactorySupplierProvider. This one is not the only odd one out, since marketProcessorSupplierProvider supplies an OrderMessageFactory, but it is the one this task addresses. It is a naming issue, not a behaviour issue.

The name appears in four places in this class. It is the public final field, which get also reads. It is a constructor parameter, along with the assignment to the field. It is a parameter of the static create method and an argument in the constructor call inside it. And its unwrapped form, handlerSupplier, is a parameter of the static provide method and the argument passed on to provideConnectionManager. I plan to rename all of these consistently, to clientSupplierProvider and clientSupplier. Renaming only some of them would leave the class half in the old vocabulary, which is worse than where it started.

One other option would be to add a comment saying the handler is the ClientDelegate. I reject that, because a comment does not fix the name readers actually see at each call site. I also keep the argument order exactly as it is. The comment in create says create and the constructor take the same ten arguments in the same order and must stay aligned. A rename leaves the count and the positions alone, so that invariant still holds. The comment in the provide method says it only passes its arguments through, and that stays true too.

The one part a caller can see is the public field handlerSupplierProvider. Any code that reads that field by name would stop compiling. I expect nothing does, but I still need to search the project for the name to confirm. Parameter names in Java do not affect callers, so the constructor, create and the static method keep compatible signatures. The field is the only thing that could break. The module's provideConnectionManager may have its own parameter named after a handler. Renaming that would belong with this change for consistency, but I should check it rather than assume either way.

There are no runtime edge cases. The null check, the order of the get calls, and the choice of which supplier goes where all stay the same. The only risk is a copy mistake, such as mixing up two parameters of the same generic shape while editing. Only one parameter has the ClientDelegate type, though, so the compiler would catch a type mismatch. It would not catch two suppliers of the same type being swapped, and there are none of those here.

A test only needs to confirm that the factory still passes through exactly what it is given. I would build the factory with stub providers, call get, and check that provideConnectionManager receives the ClientDelegate supplier in its final position. I would also check that create produces a factory that behaves the same as one built with the constructor.